The application class no longer fits the code around it, so the app neither builds nor tracks installs. The API call helper it imports now lives in another package. The referrer fetcher can no longer be launched as a plain coroutine block. The referrer classes expect the client under a different name. Other code, including Java and Kotlin helpers, needs a simple way to reach the application and its context. New-install referrer registration and first-launch tracking should work again.

Right now `IxveLioApplication` imports `safeApiCall` from `api`, while the helper sits next to `CallRequest` in `app.network.utils`. It stores the install referrer client in `installReferrerClient`. `ReferrerRegistrar` reads `application.referrerClient` and returns early when it is null, so the field has to carry that name. I'm also making it a `@JvmField` so Java-side code can reach it as a plain field. `ReferrerFetcher` is currently passed as `launch(block = ...)`, but it now takes a second constructor argument and is driven through `q(Unit)`. The unclear `q` name is what it exposes, so I launch an ordinary lambda that builds it with `null` and calls `q(Unit)`. Converting it back into a coroutine-block type would push the change into that class. `ReferrerRegistrar` still implements `suspend (CoroutineScope) -> Unit`, so that launch stays as it is.

The companion holds `lateinit var instance` with a private setter. Callers such as the DataStore helpers use `IxveLioApplication.instance.applicationContext`. I want a `getInstance()` function plus `appContext()` and an `appContext` property. A Kotlin `getInstance()` would clash with the property's generated getter on the JVM, so I rename that getter with `@get:JvmName("instance")`. The `appContext` property getter compiles to `getAppContext`, so it doesn't collide with the `appContext()` function. I'm dropping `private set`, probably so tests can install their own instance. I still need to check whether any test actually does that.

Both the new-install branch and the referrer branch assign the client before launching. That order matters, because the registrar bails out when the client is null. A test should pin down that on a first install `REGISTERED_DEVICE_TOKEN` ends up set, including when no referrer is returned and an empty one is registered. It should also check that the splash screen still reaches home.